The YouTube overlay listener, and the other player listeners around it, are written against player types with short, meaningless names: a listener interface called `d`, callbacks `a` through `j`, and parameter types such as `el.f_2` and `el.d`. Nobody can tell which callback is the ready event, the state change or the error without tracing it by hand, and upgrading the player is close to impossible. These classes should build against the published android-youtube-player library's public API, with readable callback and enum names. The overlay's fade and auto-hide behaviour must stay exactly as it is.

Right now the overlay listener implements an interface named `d` and overrides ten one-letter methods, `a` through `j`. Each takes a player of type `el.f_2`, and some also take a second value typed `el.b_2`, `el.d`, `el.c_2`, `el.a_2` or `Float`. Only `e` does any work. It receives an `el.d` state. A first `when` sets `wasPlaying` true on PLAYING and false on PAUSED or ENDED. A second `when` handles several cases. PLAYING, PAUSED and VIDEO_CUED set `isPlaying` true, and then either post `hideRunnable` with a 3000 ms delay when the state is PLAYING or remove it otherwise. UNKNOWN and ENDED fade the controls to 1. UNSTARTED and BUFFERING fade to 1 first and only then clear `isPlaying`. All the other overrides are empty.

The trouble is that nothing in these names tells you what they mean. I work out the mapping from how each method is used and from the parameter types. `a` gets a video id, so it is onVideoId. `d` is where the detail screen loads and plays the video, so it is onReady. `e` is onStateChange, and `f` gets the HTML_5_PLAYER error check in the tracker, so it is onError. `g` carries the current second. The rest follow the library's listener order: `b` is onApiChange, `c` is onPlaybackRateChange, `h` is onPlaybackQualityChange, `i` is onVideoDuration and `j` is onVideoLoadedFraction. The plan is to depend on the pierfrancescosoffritti android-youtube-player core package and refer to `YouTubePlayer`, `YouTubePlayerListener` and the nested enums in `PlayerConstants`: PlayerState, PlayerError, PlaybackRate and PlaybackQuality.

The other listeners in the app, such as the tracker and `VideoClickStateListener`, extend `AbstractYouTubePlayerListener`, so I could move the overlay to that base too and drop the nine empty overrides. I'll keep it on the full `YouTubePlayerListener` interface for now. That keeps this change a strict rename with no effect on how the class is dispatched, and the empty bodies make it obvious which events it ignores. Trimming them can be done separately.

Ordering inside `onStateChange` is the easy thing to break during a mechanical rename, so I'll keep both `when` blocks in their current order. `wasPlaying` has to be updated before the second block because `fadeControls` reads it when deciding whether to schedule the auto-hide. In the UNSTARTED and BUFFERING case, `fadeControls(1f)` has to run before `isPlaying = false`, because `fadeControls` returns early when `isPlaying` is false. I'll swap only the `el.d.X` references for `PlayerConstants.PlayerState.X`, one for one. That includes the equality check against PLAYING that chooses between `postDelayed` and `removeCallbacks`.

This can't be done in one file. Every class that touches the player has to move together, or the build ends up with two incompatible sets of types. That covers `YouTubePlayerTracker`, where `playerType` becomes a nullable `PlayerError`, and `VideoClickStateListener`. It also covers the detail screen, which builds `YouTubePlayerView`, calls `initialize` with an `AbstractYouTubePlayerListener`, and uses `loadVideo` plus `IFramePlayerOptions.Builder().controls(0).build()` in place of the opaque option builder. The Gradle dependency on the library and any remaining references to the old short-named classes elsewhere in the project still need a look.

A test should feed `onStateChange` each state and check what happens. PLAYING should set both flags and post `hideRunnable` at 3000 ms. PAUSED should clear `wasPlaying` and cancel the runnable. VIDEO_CUED should cancel the runnable without touching `wasPlaying`. ENDED and UNKNOWN should bring the alpha up to 1. BUFFERING arriving after PLAYING should still fade the controls in and then leave `isPlaying` false. The tracker tests should confirm that only HTML_5_PLAYER gets stored in `playerType` and that states other than ENDED, PAUSED and PLAYING leave `isPlaying` as it was.